Around the codebase there are casts that do nothing, and they add noise and IDE/lint warnings. They apply to values that already have the target type, such as generic list elements, typed helper returns and strings. Remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In TFTicketDetailActivity, the result of helper.getAllTrainPassengers(mApp.getUid()) is cast to ArrayList<PassengerItem> before it goes into mPassengerList. The first element of message.getMessages() is cast to String. Both casts can only be removed cleanly if the declared types already match. So I probably need to confirm two things: that getAllTrainPassengers returns a type assignable to mPassengerList's declared type, and that getMessages() returns a List<String>. If the helper returns a plain List, dropping the cast would break compilation. In that case the cast isn't redundant, and I'd leave it or change the field type.

The same cleanup applies in the related activities and in Network. Examples include double (String[]) casts, casting getString() to String, casting a boolean extra to boolean, and casting generic iterator and Pair values. Where a cast still does real narrowing, as with findViewById and the adapter getItem returning Object, I keep it. The build is the test: it should compile with fewer redundant-cast warnings and no changes in behaviour.